Our Gson model classes import the serialized-name annotation under an unclear alias, c_2, so every field reads as @c_2("Status") and so on. Newcomers can't tell what it is without checking the import, and the style differs from normal Gson usage. The wanted outcome is the plain annotation name everywhere, with JSON key mapping and parceling left unchanged.

The Logs model imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its ten constructor properties with it, from ConsumerServiceRequestID through Name. At runtime the alias makes no difference, because Kotlin resolves it to the same annotation and Gson reads the same keys. The cost is readability, and because the same alias appears in SalesChannel, Counter, PartGood, TradeInConsumer, Logistics, FaultAction and other models, the cleanup has to cover all of them at once. If some files keep c_2 while others drop it, the inconsistency gets worse rather than better.

I'll drop the "as c_2" import and rename each use, keeping every key string and use-site target exactly as it is. Logs uses a bare annotation, while Counter and FaultAction use @field:, and those targets affect where Gson finds the annotation, so I won't change them. Kdoc that mentions c_2, such as the note in QuanoLioAttribute, needs the new name too. The one subtle risk is an alias collision: any file that still refers to c_2 after its import changes will fail to compile, so a clean build is the real check. A Gson round-trip test on Logs should confirm that status, statusDate and name still map from "Status", "StatusDate" and "Name".